The camera menu code stores the saved point id in a field named `fontScale`, and the connector's `isConnected()` actually returns true once it has given up after repeated failures. Both names say the opposite of what the values mean, which misleads anyone reading the poller or menu logic. Rename them to match what they hold and report, with no change in behaviour.

In `CameraMenuActivity`, `fontScale` is filled from `getPointId()` and then passed to `CameraList.findById` when building the options menu, and the handler uses it the same way for the "nearest to selected point" search. It never scales any font, so I am renaming it `pointId` and updating every reader. That includes `CameraMenuHandler`, whose comment needs rewording too. The float type stays as it is, because changing it would go beyond a rename.

`CameraConnector.isConnected()` returns true when the mjpeg thread's `errorCount` is at least 5, meaning the connector has given up. Its javadoc already says so. Callers read it backwards: `LiveCameraActivity.run` enables buttons when it is false, and `PollingLauncher` breaks when it is false. I am renaming it `hasGivenUp()` rather than inverting the result, because inverting would change the logic at every call site. `PollingLauncher`, `LiveCameraActivity` and `LiveCameraTest` have to switch to the new name. The existing tests should pass unchanged in meaning: a broken camera still ends with `hasGivenUp()` true.